When the Corrupted Sword is used underground, the eight summoned allies appear in the wrong place. Instead of standing on the cave floor around the player, they end up up on the roof or surface above, or half inside a block. At negative coordinates they can also land one block off. Allies should stand on the first floor below the player so the summon works in caves.

Today the allies' spawn height comes from findGroundLevel, which scans downward from the world's top build height, level.m_151558_(). The first non-air block that passes the solidity check wins. In a cave that block is the ceiling or terrain far above, so allies spawn there rather than beside the player. The method also returns the solid block's own y, and the caller adds only 0.5, so the ally's feet are inside that block instead of on top of it. On top of that, BlockPos is built with (int) casts, which truncate toward zero. For negative x or z that picks the neighbouring column. The magic-circle particle lookup uses the same casts, so the wrong block below is sampled there too.

I will pass the player's y (m_20186_) as the scan start, so the search finds the floor the player is standing over. I will also return y + 1, the top face of the block, and use Math.floor on every coordinate in both places. I could keep scanning from the top and skip covered blocks, but that is fragile and still fails in multi-level caves. If the block at the player's height in an ally's column is solid, the scan hits it first and that ally spawns on top of it. The sea-level fallback stays for a void below the player.

The test should build a stone floor at y 63 and a ceiling at y 67 around the origin. It should then assert that all eight allies sit at exactly 64.5, which fails under the old top-down scan.